Tapping a day in the tracker tests stops working once a day's number no longer takes clicks itself and the surrounding cell handles them instead. The tests should still be able to tap a day by its visible text, the way a user taps the cell.

Today tapView finds the last shown TextView whose text matches and calls performClick on it directly. That only works while the text view carries the click listener. The other changes probably move the listener to a day's cell, a container around the label, so a click on the bare TextView does nothing and the tests stop driving the UI.

Rather than look up the cell by id or tag, which would tie the helper to one layout, I walk up from the matched view through its parents and click the first one that hasOnClickListeners. If the text view still has its own listener, it is picked first, so older cases keep working. If no ancestor is clickable, first throws, which is a clear failure. The lookup itself is unchanged: it still takes the last shown match. Existing tests that tap days should keep passing, confirming taps reach the cell.